The message-centre test taps into a category but never checks the time shown on that category's row. When a category's latest message is only a few hours old, the row should read as a relative day plus a clock time, like 今天 or 昨天 followed by HH:mm. The test should pin that down so regressions in the row's time display are caught.

Today aCategoryListsItsMessagesMarksThemReadAndOneOpensInFull finds the row for the first category whose messageType is 1 and taps it straight away. It only then checks the category screen's contents, so the row's cs_item_tv_time text is never checked. According to the test's setup, that category's last message is about three hours old. So the row ought to say either 今天 or 昨天 (yesterday, if the run happens shortly after midnight) followed by a two-digit hour and minute.

I keep a reference to the row, assert the time text against a regex that allows either day word, and only then tap. Accepting both words avoids a flaky test near midnight without hard-coding a clock. Matching the whole string with matches, not containment, rules out raw timestamps or full dates slipping through. The rest of the flow, following MainMessageSListActivity and checking its two items, stays as it is.